After the verification code is sent from the add-contact screen and the app moves on to the email verify step, a "request failed" toast still appears, even though nothing failed. A successful send should show no failure message. Only a real server rejection should.

In handleEmailRegisterResult, a null LoginRes and an unsuccessful one take the same branch: a toast and no navigation. For null, the toast text is the generic request_failed string. Once a success has been handled, the result is reset to null further down. That reset comes back through this same handler, so every successful send ends with a misleading failure toast. The null here is our own reset, not a lost response. So I return early on null and keep the toast only for a response where isSuccess() is false, which shows the server's msg. The null arm of the ternary is no longer reachable but does no harm.

The test should send a code from AddContactFragment and reach EmailVerifyFragment. It should check that no toast was shown. It should then go back to AddContactFragment and check that a second back finishes the activity and opens nothing.